The timeline tests only check what the timeline shows and that tracking can be started, stopped and ticked off from it. Several everyday things the timeline does are untested: tapping a finished record should open that record's project, and a timer waiting on the timeline should be reachable and controllable from its card. This means tapping the card opens the timer, and start, pause, resume and end all work. Stopping tracking from the card should also leave earlier records intact. Regressions in any of these would go unnoticed, so the tests should pin them down.

Right now TimelineTest checks the timeline's contents and tracking from its rows and cards. stopOnTheCardEndsTheRecord tracks Writing, waits until holder(1) is a TrackingCardViewHolder, and presses its button. It then checks that the row has become a RecordViewHolder, that nothing is selected, and that the first row is the Today header. With only one record involved, the test cannot tell whether stopping preserves a record that was already there. It also does not check that a finished record shows its duration.

I want that test to cover two records. After Writing is being tracked, I insert a record for a new project, Reading, and wait for four rows. The exact makeup of those rows probably depends on how the adapter lays out the active card. Then I press stop on the card at position 1. I wait for exactly three rows with holder(1) being a RecordViewHolder. After that I check that the two rows under the header are one Reading record and one Writing record, each in the form name plus hh:mm:ss. I match them as a pair in either order, because both records start within the same moment and their order is not something the test should depend on. Waiting on the row count together with the holder type avoids reading the rows mid-update.

Next comes navigation from a row. I track Writing, then finish it through updateRecord so that holder(1) becomes a plain RecordViewHolder. Clicking its vgRecord should land the nav controller on projectDetailsFragment, with KEY_PROJECT_ID in the back-stack arguments equal to writing. I assert the argument as well as the destination, because a wrong id would still reach the right screen.

Timers need a setup helper. I want to create a timer the same way the timers screen does, not by writing rows directly, so the adapter sees realistic data. addTimer builds a Pomodoro TimerScheme with 25, 5 and 15 minute phases and four rounds, inserts it on a background thread, and asks graph.timerManager for a timer between that scheme and Writing. That call hands back a LiveData with the timer id. I wait until that value is set and a TimerViewHolder appears. timerCard looks through the first three holders for one, because its position is not fixed. state reads the timer's current state through timerDao off the main thread.

With that helper, one test clicks the card view and expects timerTrackingFragment with KEY_TIMER_ID equal to the new timer. Another walks the card through start, pause, resume and end. After each press I wait for two things: the stored state (ACTIVITY, PAUSED_ACTIVITY, ACTIVITY) and the card showing the next button. That proves the database and the UI both move, and it keeps the next click from hitting a hidden view. After end I wait for STOPPED. I also assert that the app ends up on timerTrackingFragment, since ending from the card is expected to leave the user on the timer page.

The imports this needs are LiveData, TimerScheme, TimerState, TimerCardView and joda Duration. The class comment should describe the broader scope: timers as well as tracking, and the pages that rows and cards open. Related work is underway elsewhere. The tracking service now creates its channel on create, and the notification factory no longer hard-codes a channel id. The notification test covers timers too. None of that changes what this file asserts, but the timer tests here probably depend on the timer manager and service starting up cleanly under Robolectric, and that still needs a check when I run them.